The badge row in the live chat does not build. Its content builder declares that it returns an unrelated type (EntranceVisibility) instead of the map of inline contents keyed by badge id. It also reaches into Compose internals to size the plates and to build the placeholder, alignment and text builder, and Java code cannot reliably call those. The Kotlin mapper needs the text and the map as a matched pair, so every inline id placed in the text finds its content. The builder should compile, return a map that Kotlin callers can use directly, and keep the current sizes and alignment.

Today buildBadgeContent fills a LinkedHashMap from badge id to InlineTextContent, but its declared return type is EntranceVisibility. Kotlin callers cannot treat that as a map. The text-plate branch computes the width as f2 em by hand. It calls TextUnitKt.checkArithmetic__R2X_6o, then TextUnitKt.pack with TextUnit.getRawType_impl and getValue_impl. These are mangled internals of an inline value class. The placeholder comes from the Placeholder constructor with a trailing null, and the text builder from AnnotatedString.Builder(0, 1, null). Both lean on Kotlin's synthetic default-argument and value-class constructors, which Java should not target. The composable lambda also goes into InlineTextContent without the Function3 type the constructor expects.

I'll make the return type ImmutableMap. The tail of the method probably already turns the LinkedHashMap into an immutable map, and that needs a check. Kotlin callers get a small extension that casts the result to Map<String, InlineTextContent>, plus a matching one for buildBadgeText. For the width, getEm(f2) gives the same value as 1 em scaled by f2, so the hand-packed arithmetic can go. For the placeholder I want a Kotlin-side helper that takes the alignment as its plain Int and builds PlaceholderVerticalAlign there. That keeps the value class out of Java entirely, which beats passing a null marker to a mangled constructor. InlineContentFactory.verticalAlign therefore becomes an Int exposed as a @JvmField. textContent takes a Function3 and casts it back to a composable, so Java can hand it lambdas. The text builder uses its no-arg constructor.

Other code that reads verticalAlign as a PlaceholderVerticalAlign needs a look, because its type changes. Any other Java caller of textContent or of the old return type needs one too. The ordering rule must stay intact. The comment notes that LEVEL is appended to the text unconditionally, even when userLevel is null. So the map side still has to agree with the text for each id. Otherwise a placeholder renders empty or a content entry goes unused.

A test should build both halves from a GiftTimestamp with and without a userLevel, with luxuryNum at zero and above zero, and with a nonzero luckBoxCount. It should check that the map keys cover the ids that need content. It should check that the text-plate placeholder is f2 em wide and 1 em high with Center alignment. It should also check that the Kotlin extension returns a usable Map without a cast failure.